The response adapters' fromJson methods keep decoded fields in locals with generic names like `list` and `num`. This hides which GraphQL field each one holds. Rename them after the response fields they carry, such as `entities`, so the parsing code reads clearly, with no change in behaviour.

In EntityPageAdapter.fromJson the reader loops over selectName(RESPONSE_NAMES). On one branch it stores the result of a ListAdapter wrapping ObjectAdapter over VehicleAdapter14 in a local called `list`. When the loop hits a name it does not handle, it runs checkNotNull on pagination and `list` and builds Vehicles. The pagination local is already named after its field, but `list` tells a reader nothing about which field it holds. The same pattern runs through the other adapters, where there is also a `num` that actually holds missedServiceCount. I'll rename `list` to `entities` here, matching the entities field the comments describe.

This is a pure rename. The branch order, the checkNotNull calls and the constructor arguments all stay the same, so a response missing either field still throws. I'll apply the same renaming to the sibling adapters so they stay consistent, each local named after its own field. No new test is needed beyond the existing parsing tests still passing, including those that check a missing field throws.